The analyzer, crucible and synthesizer menus and block entities address their slots by bare numbers such as 0, 1 and 2, repeated across client and server code. Slot roles should be referred to by name, so both sides stay in agreement and reordering a slot cannot silently break validation.

In AnalyzerMenu the client-side handler's isItemValid treats slot 1 as the shard slot and every other slot as a sample slot. sample() reads slots.get(0). The block entity's onRemove clears indices 0 and 1 by hand, and the comment in the menu says the rule must mirror the block entity's handler. Nothing ties those numbers together, so the rule holds only by convention. The same pattern appears in CrucibleMenu and SynthesizerMenu, including the output index passed to MachineMenu, the hard-coded handler size of 6, and the check that slots from 3 upward are modules.

I'll give each machine class named slot indices, SAMPLE and SHARD on CoreAnalyzer, and reference them from the menu, rather than adding a lookup method, because int constants can serve as switch case labels in CrucibleMenu. While I'm there, the analyzer's stress impact literal should move next to the block too. Behaviour must not change. A test should check that shards go only into SHARD, samples into SAMPLE, and that sample() reads the sample slot.